On the exercise countdown screens, pressing the continue button can leave more than one countdown running at once. The timers then fight over the number, the progress bar and the finish actions. Pressing continue should only ever leave a single live countdown, starting from the saved remaining time. This matters most when continue comes quickly after pause, or twice in a row.

Right now MainActivity5 builds its first CountDownTimer as a local variable. The continue handler also makes a new local timer from timeRemaining. Pause and cancel only set isPaused and isCanceled, and a running timer notices them on its next tick, up to 100 ms later. If continue is pressed before that tick, the flags are cleared again, so the old timer keeps running. A second continue press does the same. Nothing holds a reference to these timers, so the activity cannot stop one it has already started.

My plan is to keep one countDownTimer field. The initial start assigns it, and the continue handler cancels it first if it is non-null, then replaces it. I prefer this over adding more flag checks in onTick, because cancel() ends the old timer directly and doesn't rely on tick timing. The same change goes into the other activities with matching timers. A test should press pause and then continue right away, or continue twice, and check that only one timer updates the text, that the finish logic fires once, and that resuming with timeRemaining still 0 doesn't leave an old timer running.